The register tests repeat the same walk through the sign-up flow in several places. A test starts at the first step and enters a mobile number. It types in the SMS code the backend sent, submits, and then types a password twice on the third step and submits again. The doctor-registration helper has this walk, and so do the password-rule test and the forgot-password test. The patient registration steps elsewhere have their own copy too. I want that walk written once so every test reaches the last registration step the same way. Changes to the flow should then need fixing in only one place.

Right now the registration helper in RegisterTest builds the second step through codeSent with the fixed NEW_MOBILE. It reads the code with BackendServer.lastSmsCode and submits. It follows to RegisterThirdStepActivity, enters the password into edit_password and edit_password_sure, submits, and then opens DoctorProfileEditActivity. passwordMustBe8To16AndConfirmed repeats all of that with "short" as the password. The forgot-password test repeats it with "13800000001", except it checks the third step's button text before it types the password. PatientSteps.registerAndSignIn has a longer copy again. That copy enters the mobile by hand, taps the "确认" dialog and waits for the SMS code itself, all of which codeSent already does.

The steps are identical except for two values, the mobile and the password, so I'll pull them into a static helper. It takes the first-step activity, the mobile and the password, and returns the third step after the final submit. I return the third step rather than whatever comes after it, because each caller goes somewhere different from there. Doctor registration opens the profile editor. The password test stays on the same screen and retypes. The forgot-password test follows to LoginActivity and checks the toast. The patient steps wait for the next started activity. If the helper went any further, it would force one outcome on all of them. It is package-private and static, so PatientSteps in the same package can call RegisterTest.passwordSet directly. That class's assertEquals import is for recharge, not for the registration copy, so calling it does not change whether the import is needed.

In the forgot-password test there is a small change of order. The "提交" label on btn_submit used to be checked before the password was typed and submitted, and now it is checked afterwards. The submit leads to LoginActivity through TestApp.follow. I expect the third activity object still holds its views and its label, so the check should still hold. Still, I should run that test to confirm the text does not change after submitting. In the password-rule test, the "short" password goes through the helper and the toast is read right after. The later steps, retyping mismatched passwords on the returned third step, stay as they are.

The doctor helper then becomes a single line that opens DoctorProfileEditActivity from whatever passwordSet returns, with NEW_MOBILE and the given password. I also need to check that codeSent's dialog tap and SMS wait match what PatientSteps used to do inline. It seems to enter edit_tel, confirm and wait for lastSmsCode, but I should read it to be sure.

The tests should pin down the same things as before. A short password gives the "8-16位数字和数字" toast. The reset flow ends on LoginActivity with "密码设置成功", and the new password signs in. Doctor registration reaches the profile editor, and patient registration still signs in. Anything that fails after this refactor points to the shared helper rather than to a drifted copy.